Several colour defaults in the app are written as a bare -1 and depend on the reader knowing that -1 is opaque white (0xFFFFFFFF). The code should state white explicitly wherever it means white. Readers can then see the intent without decoding the integer, and nobody will mistake -1 for a "not found" sentinel.

In the ticket list adapter, primaryTextColor and backgroundColor are read from the theme through obtainStyledAttributes, and the fallback passed to getColor is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the fallback already works as white. The problem is that -1 reads like an error sentinel. Someone could later "fix" it or compare against it. Replacing it with Color.WHITE keeps the exact same value and makes the meaning plain. I am not inventing a named constant of my own, because the framework one already says it and is universally recognised.

The same literal appears in the home screen's pulsing ring animator, where a comment explains that -1 means white. Using Color.WHITE there lets the comment drop that explanation. Other places probably use the idiom too and still need a look. Behaviour does not change, so there is nothing new to test. At most I want a check that Color.WHITE == -1 holds, which the platform guarantees.